Clearing the list of deleted-profile records wipes out the user's live profiles instead of the deleted-profile records. That one action should empty only the record of deleted profiles and leave existing profiles alone. As it is, users lose their real profiles without warning.

In DeletedProfileRepository, deleteAllProfiles calls appDb.profileDao().deleteAll(). That DAO is probably the one for the main profile table, so the call empties the live profiles and leaves the deleted_profile records untouched. It then returns true, so nothing tells the caller that the wrong table was wiped. The cause looks like a copy-paste from the regular profile repository. The fix is to call deleteAll on appDb.deletedProfileDao(). I'll keep the try/catch and the true/false return as they are. I still need to confirm that deletedProfileDao has a deleteAll that targets the deleted_profile table.

I'll extend the existing offline-delete test instead of writing a new one, because it already leaves the exact state I need: Beta live and Alpha recorded as deleted. After deleteAllProfiles, the test should check two things. getAllProfiles on the deleted repository must return an empty list, and names() must still return Beta. The first catches a deleteAll that clears nothing, and the second catches one that clears the live profiles, which is the current bug.